The reactive helpers in app.reactive, such as the delayed single-value timer and the single-to-stream adapters, are written against an in-house streams abstraction. The BLE connection code works with RxJava 2 and RxAndroidBle types, so these helpers cannot be composed directly with the Singles, Observables and schedulers used there. I want these operators to be real RxJava 2 types: a `Single`, driven by an RxJava `Scheduler`, reporting to a `SingleObserver` and cancelled through `Disposable`. Their behaviour must not change: emit 0L once after the delay, and stop cleanly when disposed.

Today `TimerObservable` extends `streams.SingleStream<Long>` and holds a `streams.TaskScheduler`. In `subscribeActual` it builds a `TimerRunnable`, hands it to the observer through `onSubscribe`, and then schedules it with `scheduler.schedule(timerRunnable, delay, unit)`. The returned handle is stored into the runnable with `helpers.ResourceHelper.replace`. `TimerRunnable` is an `AtomicReference<disposal.Resource>`, and its `dispose` and `isDisposed` delegate to the same helper class. None of this is an RxJava type, so the timer can't be used where an `io.reactivex.Single` is expected. I'm moving it to extend `io.reactivex.Single<Long>`, taking an `io.reactivex.Scheduler`, and implementing `Disposable` with `DisposableHelper` in place of the custom helper.

The one place that isn't a straight rename is scheduling. RxJava's `Scheduler` offers `scheduleDirect(Runnable, long, TimeUnit)`, which returns a `Disposable` directly. I use that rather than creating a `Worker` myself, because a single delayed task doesn't need a worker's lifecycle. I keep `replace` rather than `set` for storing the handle. The order matters: the observer receives the runnable before the task is scheduled, so it may dispose first. If it does, the reference already holds the disposed marker, and `DisposableHelper.replace` disposes the incoming task handle instead of storing it. That means the scheduled emission is cancelled.

The sibling adapters need the same migration. `SingleToPublisher` moves onto `Flowable` and `DeferredScalarSubscription`. `SingleToObservable` moves onto `Observable` and `DeferredScalarDisposable`, and its constructor, which currently takes an unrelated `SingleOperator`, should accept `SingleSource<? extends T>`. `GattSubscriber` switches to RxAndroidBle's `ConnectionSubscriptionWatcher`, a `SerialDisposable`, and `retry` with a predicate on MTU-change GATT errors. The remaining files that used the old types probably need a look too. A test with RxJava's `TestScheduler` should pin down three things: nothing is emitted before the delay, exactly one 0L arrives once the clock advances past it, and disposing first both suppresses the emission and makes `isDisposed` return true.